The shared library object exposes its global state through a mix of styles. Some of it is read through getter and setter calls, such as isStudent(), isDarkModeEnabled() and setDarkModeEnabled(false). Other parts are read as plain fields, such as pinCodeOpened. This inconsistency makes call sites awkward and the boolean names unclear. All of these values should be exposed as idiomatic Kotlin boolean properties with "is"-prefixed names, and every caller, including the PIN code screen, should use them.

In the PIN code activity, several paths clear the "PIN screen is open" flag on USparkLibrary by assigning pinCodeOpened = false. These are the delete/disable path, the reset-and-logout path in the confirmation dialog, the back-press callback from the set-passcode fragment, and the TERMINATE branch. The library is moving to Kotlin-style boolean properties. isStudent and isDarkModeEnabled become readable properties, dark mode and auto dark mode become assignable properties, and the PIN flag becomes isPinCodeOpened. Every assignment here has to follow that rename, or the file stops compiling. The behaviour stays the same: each path still sets the flag to false at the same point, after the preference edits in the disable and logout paths and before them in the back-press and TERMINATE paths. Only the name changes.

I could keep the old name as a deprecated alias. But the rename is mechanical and touches every caller at once: the PIN fragment, the views that check the student role or dark mode, and clearApplicationInformation, which now assigns isChangeDarkModeFromSetting, isDarkModeEnabled and isAutoDarkModeEnabled directly. An alias would only keep the inconsistency alive. One thing still needs a look. Anything that reads the flag, probably the application's lifecycle handling that decides whether to show the PIN screen, must also switch to isPinCodeOpened. A test should check that each exit path of the activity leaves isPinCodeOpened false, and that the preferences are written as they were before.